In AirtelMoneyTabbedActivity, setupViewPager refers to the nested tab adapter by its fully qualified name, AirtelMoneyTabbedActivity.MoneyTabAdapter, even though it is already inside that class. The line is long and noisy. It should read simply, like the other tabbed activities being tidied the same way. Tab behaviour must not change.

Right now setupViewPager declares and constructs the adapter as AirtelMoneyTabbedActivity.MoneyTabAdapter, passing getSupportFragmentManager(). Then it adds six fragments, from MkoudiAccountFragment through to services, and their order sets the tab order. The class prefix does nothing inside the enclosing class, because MoneyTabAdapter already resolves there by its simple name. So the fix is just to use MoneyTabAdapter for both the declared type and the constructor. I keep the explicit type rather than switching to something like var. That keeps the line matching the recharge, CPT and menu-solde activities, which get the same treatment.

None of the six addFragment calls, their titles or their order changes, so the tabs stay exactly as they are. Before settling on this, I need not check that no other type called MoneyTabAdapter is imported into this file, since the nested class would shadow one. The build plus one manual look at the tab order would cover it. A new test isn't really justified.